When paging the calendar by month or by week, today gets selected whenever the new page has the same month, or the same week number, as today, whatever the year. Paging twelve months ahead from today's month selects today, even though today is not on that page. The same happens fifty-two weeks ahead in the week view. The selected day then falls outside the visible month or week. Paging should select today only on the page that actually contains today. On any other page, including the same month or week in another year, it should select that page's first day.

In `nextMonth` and `prevMonth`, the choice between `mToday` and `mMonthUnit.getFrom()` rests on one test: whether the unit's from date has the same `getMonthOfYear()` as today. `nextWeek` and `prevWeek` do the same with `getWeekOfWeekyear()`. Neither test looks at the year. So May of next year looks like the current month, and selection jumps to a date the user cannot see. The comments in `nextMonth` and `nextWeek` describe the same year-blind rule, so they are wrong too.

The smallest fix keeps the existing branch structure and adds a year comparison to each condition. The from date goes to `selectDay` when either the month or the year differs. For months the right field is `getYear()`. For weeks it has to be `getWeekyear()`, not the calendar year, because a week-of-weekyear number belongs to its weekyear. Around New Year, the first week of a weekyear can begin in late December of the previous calendar year. Comparing calendar years there would judge today's own week as foreign. A check on whether today falls between the unit's from and to dates is another option, but pairing each field with its own year matches how the code already reasons and keeps the change small. I also update both comments to mention the year. The nearby checks against `mActiveMonth`, which decide whether the month view follows the week view, still compare only month-of-year. They probably need a separate look.

A test should create a manager around today with a range several years long. After twelve `nextMonth` calls, the selected day should be the first of the month a year ahead, not today. Starting again from a fresh manager, fifty-two `nextWeek` calls should leave the selected day on that week's from date. The expected dates depend on the actual current date, so the assertions must be consistent with what `LocalDate.now()` returns.